Deleting a payout's Compass data fails silently today. If the delete records can't be built, for example because the entity type has no processor, the error is only logged and the caller carries on as if it worked. Callers should see an error instead.

Right now generateCompassDataOnPayoutDelete catches NoSuchBeanDefinitionException ("Entity Type not associated with any bean") and every other Exception, logs them and returns normally. Its Javadoc even calls it best effort. The old rows are saved inactive before the delete records are built. So a failure partway leaves those rows deactivated with no replacement records, and the caller never finds out. I want to keep both log lines but rethrow each failure as PrimeException with a descriptive message and the original exception as the cause. An unknown entity type is then just another failure. I prefer this to a boolean return or a raw propagating exception: PrimeException is probably the project's usual error type, and callers probably handle it already. Invalid params should still return quietly. Callers that relied on the silent behaviour still need a look.

I'll update the Javadoc to match. The local test should seed Compass records for FASTAG_DEDUCTION, which has no registered processor, call the delete path and expect PrimeException.